Several places in the chat screens assign a value to a local that is used only once, on the very next line. Examples are the network-state observer and the image upload task. This adds noise and draws lint warnings. These spots should be simplified to read directly, with no change in behaviour.

In checkRuntimeInternetAvailability, a NetworkConnectionLiveData is built into networkStateLiveData just so observe(this) can be called on it. In the image upload path, ref.putFile(imageUri) goes into uploadTask, and the success listener is chained onto that. Neither local is read again, so each one is only an extra name. The fix is to chain the call straight onto the expression. The observer lambda, the visibility toggle on running_internet_connection, and the listener chain on the upload task stay as they are.

Evaluation order and lifetime don't change. The LiveData is still created and observed with this activity as owner, and putFile still runs once before its listeners are attached, so nothing depends on the local itself. The same single-use-local cleanup fits the other spots in the chat bot activity, Utility, DatabaseUtils and the live button, so I'm doing them together. A test only needs to confirm that the offline banner and the upload success flow behave exactly as before.